The study list adapter's progress-circle setup reads the current time and formats it as minutes, then throws the result away. This dead computation clutters the code and suggests the degree depends on the clock when it does not. Remove it so initDegree reflects only what it actually uses.

In MyStudyAdapter, the anonymous initDegree callback starts by taking System.currentTimeMillis() and passing it to MyDateUtils.formatMinute, but the return value is never assigned or used. The degree is actually derived from the minutes stored in PrefShareUtil under the symbol strings[i], read back as a string where a stored null becomes "null". The time call has no effect on the result. At most it costs a little work on every row bind, and it misleads readers into thinking the progress is time-based.

I'll delete both statements. With them gone, MyDateUtils has no remaining use in this file, so its import goes too. Whether formatMinute has side effects that something elsewhere relies on still needs a quick check. It is probably a pure formatter, in which case there is nothing to keep. Behaviour of the degree calculation stays the same, so a test should only confirm that initDegree returns the same value for given stored minutes, including the "null" and empty cases.